The password-retrieve dialog's default proxy duplicates the modification dialog's default proxy: both read the access key, game id and language from IGGSDKFundamental at call time. Having two copies lets them drift apart. The retrieve dialog should keep exactly the same values, defined in one place.

Right now IGGEmailPasswordRetrieveDefaultCompatProxy implements IGGEmailPasswordDialogCompatProxy directly. Its getAccessKey, getGameId and getLang call IGGSDKFundamental.sharedInstance() on every call and return getAccessKey(), getGameId() and getLanguage(). The modification dialog's default proxy, IGGEmailPasswordModificationDefaultCompatProxy, probably does the same thing. I should confirm that before relying on it, including that it reads lazily on each call and does not cache. If so, the retrieve class should just extend the modification proxy and keep an empty body. That gives one source of truth, and the IGGSDKFundamental import can go.

Another option is a shared abstract base, but that means a new type for no real benefit. I also need to check that the modification proxy is not final and has an accessible no-arg constructor. A test should check that the retrieve proxy returns whatever IGGSDKFundamental holds at call time, including after those values change, and that it stays an IGGEmailPasswordDialogCompatProxy.